The price binder for transfer rows targets an old row binding, PriceRowBinding, and reads fields under names the transfer model no longer uses (title, transferType, formattedAmount). Now that transaction history rows are built on TransactionAssetItemBinding, the binder has to work with that binding and the model's current field names. The signing and coloring rules per transfer type must stay exactly as they are.

PriceTextBinder is a Function2 that takes a TransferItemModel and a PriceRowBinding. It writes the asset label into priceAsset and formats price according to the transfer type. GET and SEND both go through setSigned, and each gets its own color, firstColor or secondColor. Every other type gets a leading en dash only when the amount is negative, and it uses neutralColor. The binder is still typed against PriceRowBinding and reads item.title, item.transferType and item.formattedAmount, while the transaction rows now inflate TransactionAssetItemBinding. That binding probably exposes the same priceAsset and price views, so the fix is a retargeting rather than a new binder. I change the generic parameter and the invoke signature, then read item.asset, item.type and item.amountFormatted.

The sign and color logic stays untouched. GET and SEND keep their explicit signs, other types keep only a minus, and isNegative still comes from item.amount. I still need to check that TransactionAssetItemBinding really has views named priceAsset and price. I also need to find every caller that passes a binding to this binder, probably the transaction view holder used by the reworked adapter. A test should bind a GET, a SEND and another type with negative and positive amounts, then assert the text, the sign and the color for each.